A video recorded with the system camera gets lost if Android recreates the activity while the camera app is open. This can happen on rotation or when the process is reclaimed. The recording should still be attached to the form when the camera returns.

rememberVideoCapture keeps the output Uri it hands to the CaptureVideo contract in a plain remember'd mutableStateOf. The system camera runs in another app, so our activity can be destroyed and recreated before the result comes back. When that happens the composition restarts, pendingUri is null again, and the result callback has no Uri to pass to MapActionHandler and then to handlePickedUri. The launcher registration itself already survives recreation. Only this bit of state does not. Switching to rememberSaveable puts the value into saved instance state, and the fix needs nothing more than that. I'll add a comment saying why.

One edge case: rememberSaveable can only store the value if it is saveable. A Uri is Parcelable, so that should be fine, but it is typed Any? here, and I should check what actually goes in. The video test's record helper should take a recreate flag. It reads the started intent, calls scenario.recreate(), then delivers the result to the new activity and checks that the file lands in the attachments.